The number edit dialog crashes when the typed text is not empty but still cannot be parsed as an integer. Examples are a lone minus sign or a value too large for an int. Input like that should just keep OK disabled, the same way out-of-range numbers already do, and the app should not crash.

Right now the text watcher in DialogNumberEdit disables the positive button if the text is empty or if Integer.parseInt(s.toString()) falls below min or above max. The comment assumes that the empty check is enough to guard parseInt. It is not. Partial input such as "-", or digits that overflow int, throws NumberFormatException straight out of the watcher callback, and that probably takes down the dialog or the app. The number is also parsed twice.

I'll move the range test into a small static helper, isInRange. It parses once, checks v >= min && v <= max so both bounds stay inclusive, and returns false on NumberFormatException. I keep the TextUtils.isEmpty check in front so empty text still disables OK without going through the exception path. A test should pin down four things: "-" disables OK, an out-of-int-range string disables OK, min and max themselves enable it, and values just outside either bound disable it.